The journal manager test stops before reaching the admin settings screen. Nothing checks that the two tabs on that screen say what they do. One tab transfers the group and the other makes a member an admin, so each should be clearly labelled "转让" and "设为管理员". The test should cover the path from the manager screen through "更多" to admin settings, so a wrong or missing label gets caught.

Right now the JournalManagerActivityTest flow sets up JournalManagerActivity. It checks that tv_members shows "1 成员" and waits up to 15000 ms for view_point_mem to become visible. Then it taps tv_members and goes on to ZzMemberActivity. The "更多" route to MoreSetActivity and then to GroupAdminSetActivity is never exercised, so the tab labels on the admin screen are untested. I'm adding that path right after the applications flag check. Putting it there means the later members steps stay exactly as they are.

The test uses the same pattern as the rest of the file. It taps tv_more and builds MoreSetActivity from the intent that TestApp.started records. Then it taps tv_admin_setting and builds GroupAdminSetActivity from that intent in the same way. It asserts with TestApp.shows that tv_tab_1 reads "转让" and tv_tab_2 reads "设为管理员". I check both tabs in one assertion with one message, because the point is that the pair names its actions. I still need to confirm that the layout really has these view IDs. I also need to confirm that TestApp.started returns the most recent intent for each class, and that the earlier tap doesn't break the later tv_members tap.